The roaming-notice dialog in MmsPopupActivity picks its behaviour by switching on bare vendor numbers (8 and 5). The code comment also names the vendors only by number. Nobody can tell which carrier gets which dialog without looking the numbers up. The branches and the comment should name the carriers (KT, SKT), with behaviour unchanged.

Right now the roaming notice switches on FeatureConfig.getVendor(). Case 8 shows the data-in-roaming-impossible message with a confirm button that opens MobileNetworkSettings. Case 5 builds a subject-based roaming-reception message when the subject is non-empty. Anything else gets a plain notice. The raw numbers hide which carrier each branch belongs to, and the comment above the switch repeats them as "Vendor 8" and "Vendor 5". I'll switch the labels to FeatureConfig.VENDOR_KT and FeatureConfig.VENDOR_SKT and reword the comment to match. That fits the wider cleanup that swaps magic numbers for PduHeaders, ViewerData and MessageList constants.

The case labels have to be compile-time constants, so those fields need to be static final ints. I need to confirm they hold exactly 8 and 5, or the dispatch quietly changes. The branch bodies and the default stay as they are. A test should check that vendor 8 still gets the settings button and vendor 5 with a subject still gets the consent text.